Two test helpers do the same job in different ways: type a problem into the text screen, let the idle send timer fire, and wait for the reply. One stops when either the formula or nonsense widget has a result. The other waits until a chosen widget becomes visible, and it re-renders every tick. The force test also repeats the F=ma problem text that already exists as a shared constant. We want one shared way of typing and waiting, so the screen tests cannot drift apart.

Today `TestSupport.typeProblem` builds a `TextInputActivity`, sets the text and ticks the main looper one second at a time. It stops once `formulas.mResult` or `nonsense.mResult` is non-null and renders only at the end. Meanwhile `TextInputTest` has its own private `typeAndWait`, which renders on every tick and stops when the given widget id is `View.VISIBLE`. That second check is the one tests actually care about, because it is what the screen shows. So I'm moving that version into `TestSupport` as a static helper that takes the `Activity`, the text and the widget id. `typeProblem` then calls it with `R.id.formula_widget`, and `TextInputTest.typeAndWait` just delegates. Its test also switches to `TestSupport.FORCE_PROBLEM`.

One behaviour change needs watching. `typeProblem` used to return on a nonsense result too, but it now waits only for the formula widget. Any caller that feeds it non-physics text would now loop until `waitFor` gives up, so those callers need a look. The helper takes a plain `Activity` so that other screens can reuse it. The existing tests should keep passing unchanged, and the F=ma test should still find "F=ma" in the formula widget.